WorkoutScreenLambda in app.workout.congrats types its alignment parameter as `d_2` from the `modifier` package, a name with no clear meaning. Callers and readers cannot tell it is a Compose alignment. The parameter should use the standard Compose `Alignment` type so the screen's API is clear and type-checked.

WorkoutScreenLambda implements Function2<Composer, Int, Unit>. Its composable helper takes isEnabled, showLoading, a ContentSlot?, an alignment and a content lambda, plus changed and defaults flags. The alignment is typed as `d_2?` from `modifier`, and the invoke path casts `titleOrAlignment as d_2?` before forwarding it along with `updateChangedFlags(changed or 1)`. The intent is plainly a Compose alignment, but the unclear type hides that. It also ties the file to an import I'd rather drop.

I'll import androidx.compose.ui.Alignment, use `Alignment?` in both the signature and the cast, and remove the `modifier.d_2` import. Nullability stays the same. A null alignment still casts, and the defaults bitmask should handle it as before. I still need to check whether anything else passes a `d_2` instance here, because it would now fail the cast at runtime. A test should render the screen with an explicit Alignment and with null, and confirm that both reach the content without a ClassCastException.